The phone-screen UI tests each repeat the same four lines of setup. They install the signed-in, non-TV-box app config, set the 1080-px mobile dimensions, set default typography and set the dark palette. The EPG, movies and TV-shows tests all copy this block, and the copies can drift apart. Phone screen tests should get this setup from one shared place, the way STB screen tests already do.

Right now `MobileEpgScreenTest` starts its test with `installTestAppConfig("isSessionValid" to true, "isTvBox" to false)`. It then assigns `dimens = formMobileDimension(1080f, 1f)`, `typography = Typography()` and `appColors = darkDefaultPalette`, and it needs six base_ui/base_core imports plus the material `Typography` import for those lines. The movies and TV-shows screen tests in vod_ui hold the same block word for word. The shared test helper file in `com.tordanor.android` already has `installStbScreenConfig`, which wraps the TV-box config and 1920-px dimensions. So the natural move is a sibling phone helper in that file, not a new base class or a JUnit rule. That keeps the call style consistent, and each test still decides when in its body the config is applied.

The helper calls `installTestAppConfig` with session valid, `isTvBox` false, and any `vararg extra` pairs. It then sets dimens, typography and colours exactly as the tests do now. I mirror the `extra` parameter from the STB helper, although none of these three tests passes extras yet. After that, each of the three tests drops its four lines and stray imports and calls `installPhoneScreenConfig()`. The `Typography`, `appColors`, `typography` and `darkDefaultPalette` imports move into the shared file. Behaviour should stay identical, so the existing assertions in all three tests are the check. If they still pass, the helper sets up the same state they did before.